The flow detail presenter still calls the "2"-suffixed variants of the finance API: updateIncomeFlow2, getFlowPrintInfo2, getIncomeFlowDetail2 and deleteCustomFlow2. Across the app, manager and API methods are being consolidated onto their plain names as the single callback-based entry points. This presenter should call those plain methods so that the suffixed duplicates can go away. The update, print, detail and delete behaviour must stay exactly as it is, including the toast and keyboard handling and the callbacks sent to the view.

FlowDetailPresenterImpl makes four requests through financeApi: updating an income flow, fetching print info, loading the flow detail and deleting a custom flow. Each one calls a "2" variant and passes a Callback whose result goes to addDisposable2. Other presenters are moving the same way, such as setPriceRatioSetting2 becoming setPriceRatioSetting and getFlowPrintInfo2 becoming getFlowPrintInfo in the print-preview presenter. That suggests the plain-named methods are becoming the callback-taking, disposable-returning versions. I still need to confirm the finance API really has plain methods with these exact signatures before I rely on that.

The fix is a rename at each call site, and the anonymous Callback bodies stay untouched. I am not wrapping or adapting the old methods, because the point is to remove the duplicate entry points. The Kotlin callers are also changing from `Callback<...>()` to `Callback<...>`, so Callback is probably becoming an interface. In Java, `new Callback<T>() {...}` works for either a class or an interface, so nothing else changes here.

There are a few edge cases. The delete callback is typed Callback<ApiVoidResp>, while update uses VoidResp. I need to check that deleteCustomFlow's callback type matches, or this will not compile. getFlowPrintInfo keeps its boolean false argument. Any remaining callers of the "2" methods elsewhere have to move as well before those methods are removed. A test should stub each plain financeApi method and check the view calls in order: showToast, then hideKeyboard, then the success callback such as onUpdateSuccess. On failure only hideKeyboard should run for delete.